Several fragments use misleading method names, getPresenterClass and release, for unrelated jobs such as building a fragment, loading lists, opening the scanner and switching medical cards. The names should describe what each method actually does, so the code reads correctly and is safe to maintain.

The pager adapter's getItem in this activity builds its tabs through CreditTreatmentFragment.getPresenterClass() and SupportHospitalFragment.getPresenterClass(). The default branch also uses the first of these. Both methods just return a new fragment whose arguments bundle is empty, so the name suggests presenter lookup when it is really a factory. The same two names recur across the other fragments with unrelated meanings: getPresenterClass stands for the guide-list load in GuideFragment and the scan permission entry in MineFragment, while release stands for an area-list load and a card switch. A reader can't tell what any call does. I'll rename the factories to the conventional newInstance and give the other methods descriptive names, such as getAreaList, getDoctorList and switchToMasterCard.

This is a pure rename, so behaviour stays the same. Every call site has to follow, including the ones in this activity. MineFragment's scan method carries @AfterPermissionGranted, which probably finds the method through the annotation rather than by name, but that is worth confirming. Any references in other files still need a look. A build is the main check, plus a quick pass over both tabs.